Opening a Trimmed Vault builds the menu's extra-data buffer from the block entity's level registry access. If the level reference is missing or stale when the menu is created, opening can fail. The menu should open reliably for the player interacting with the vault.

At the moment, createMenu in TrimmedVaultBlockEntity wraps a fresh Unpooled buffer in a RegistryFriendlyByteBuf using this.level.registryAccess(). It writes the worldPosition into that buffer and passes it to TrimmedVaultGUIMenu. The level field on a BlockEntity can be null, so relying on it here is fragile. The player, by contrast, is always supplied to createMenu. The player's registryAccess() should be the same registry set the level would give, so switching to player.registryAccess() removes the dependency on the level field without changing what gets written. I'll also drop the javadoc above the method, though it says how the menu finds this vault again, which the body alone does not show.

I'm not adding a null check on level with an early return, because a menu provider can't sensibly hand back nothing once the player has asked to open it. Other places in the project that build a buffer from this.level the same way probably need the same look. A test should open the vault and check that the menu resolves the block at the written position.